The time-slot picker in the cart screen takes a listener typed for day selection, and other pickers have similarly mixed-up listener types. Each picker should report through a callback named for what it picks, so hosts wire the right handler and the code reads honestly.

Right now TimeSlotAdapter keeps a DaySelectionListener from app.listeners and its constructor demands one. The adapter lists time-slot strings with a single checked radio, where -1 means nothing is selected, so the type says the wrong thing. It also collides with the date picker: DateSelectAdapter is moving to a DaySelectionListener in the listeners package whose onDaySelected takes a NameLabelPair and a position. A time slot is a String, so the two cannot share that interface. I will give this adapter its own time-slot interface with onTimeSlotSelected(String, int) and leave the selection logic and the -1 default alone. Widening the old day interface was the other option, but that would keep the misleading name.

I still need to check where this file invokes the listener, since the method name has to match the new interface. I also need to check whether the code guards against a null listener. The host, probably CartFragment or its activity, must implement the new interface in place of the old one. A test should confirm that tapping a row passes that row's slot string and index to the listener, and that a host implementing only the time-slot interface can build the adapter.